The Robolectric tests that need phone contacts each fake the contacts provider in their own way. HomeActivityTest and ContactStoreTest hand a prebuilt MatrixCursor to a shared provider and register it through ShadowContentResolver internals. ContactChatActivityTest keeps its own near-duplicate provider. The shared fake returns that one cursor object on every query, whatever columns are asked for. I want a single reusable fake contacts provider, driven by plain row data, so these tests stay consistent and stop depending on shadow internals.

Today HomeActivityTest's setup builds a MatrixCursor with fixed columns ("contact_id", "data1", "display_name", "account_type") and assigns it to the static `ContactStoreTest.FakeContacts.rows`. It then calls `ShadowContentResolver.registerProviderInternal` on `ContactsContract.AUTHORITY`. FakeContacts' `query` just returns that same cursor. Its columns are fixed and ignore the projection AvatarLoaders asks for. A second query, for example from a later import, would probably get the same cursor object, already read and perhaps closed. ContactChatActivityTest avoids this with its own PhoneContacts provider, which builds a fresh MatrixCursor from the projection. That is the better model, but it is duplicated.

I'll fold that behaviour into FakeContacts. `rows` becomes an `Object[][]`, and `query` builds a new MatrixCursor over the requested projection on each call. Each row's values must then line up with the projection order AvatarLoaders uses. That ordering still needs a check, but the PhoneContacts precedent suggests it holds. Registration moves to `Robolectric.setupContentProvider(FakeContacts.class, ContactsContract.AUTHORITY)`, which registers with an authority without touching shadow internals. That lets the MatrixCursor and ShadowContentResolver imports go from this test, and the same rewrite applies in ContactStoreTest. ContactChatActivityTest drops PhoneContacts and fills five rows into FakeContacts instead. Because `rows` is static, each test must set it before the provider is queried. The existing assertions (HomeActivity's contacts, ContactStoreTest's single "Cara" contact, the chat list order with its ad row) are what pin this down.